In the landing screen, the handler behind the spend link is named as if it refreshes something, but it actually opens the spend insights screen on its first tab. The misleading name makes the click wiring hard to follow, and it should say what the handler does.

Today `onRefreshClicked(View)` does one thing: it calls `openMySpendActivity(0)` inside a try that catches `LandingScreenActivity$ArrayOutOfBoundsException`. Two places reach it. One is the click listener set on `spendLinkLayout` in the content setup branch. The other is the static entry `k1`, whose doc comment already says the spend link opens the spend insights on their first tab. Nothing about it refreshes, so anyone reading the listener wiring is misled. The exception class name and `k1` are unclear, but they are outside this task, so I leave them alone.

I'm renaming the private method to `onSpendLinkClicked` and updating both callers. I'm not touching its body or the catch. Because the method is private, no other file should call it, though I'll still search the project for the old name, e.g. in reflection or in strings. Behaviour stays identical. A test tapping the spend link should still open the spend screen at index 0, both through the listener and through `k1`.